When a user plays one of today's cloud events for a doorbell and taps the download button on that event's row, the video should be saved to the phone's video album, where the gallery can find it. Today nothing pins this down, and the video probably does not reach the shared video collection, so users lose the clip they meant to keep. Saving a recording of a visitor is a core reason to pay for cloud storage. Downloading a played event should reliably put its video into the device's video album.

The existing test for the cloud playback screen walks from the home list into the doorbell page, taps the cloud playback entry, checks that the started intent targets DoorbellCloudPlayBackActivity, and starts it. It waits for the event list to hold two rows, idles the main looper for 600 ms, then lays the RecyclerView out at 1080 by 1920 so that row 0 exists as a view. It deletes that row and checks that the matching event disappears from the server's cloud_events collection. All of that setup sits inline in one test. I need the same path to reach a played event's download button, so copying it would be wasteful.

I split the setup into two helpers. openCloudEvents(count) does the navigation and the wait, parameterised on how many of today's events to expect, and returns the activity. row(list, position) measures and lays out the list at phone size and returns the view at that position. I re-measure on every call on purpose. After tapping a row to play it, the adapter probably rebinds the row into a playing state with extra controls, so I need a fresh row view after playback starts rather than a stale one held from before. The delete test keeps its behaviour and just uses the helpers.

For the download behaviour, the user-facing contract is that the clip ends up in the shared video collection. In Robolectric the observable edge is the content resolver. ShadowContentResolver records insert statements, so I assert that one of them targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I considered checking for a file on disk or a toast instead. A file path is an implementation detail that differs across API levels. A toast says nothing about whether the gallery can see the clip. An insert into the video collection is exactly what makes the clip appear in the album. I grab the shadow resolver before clicking the row, so that any insert made afterwards is recorded on the same resolver.

The order matters. I seed one event of today, open the list waiting for one row, tap the row, and wait until iv_placeholder goes to GONE, which is the sign that playback has started. Then I idle for 600 ms so any animation or rebind settles. Only then do I look up iv_download on the freshly laid-out row 0 and click it. If I clicked download before playback, the test would not cover the "played event" case the user actually hits. The message on the playback wait also makes it clear when that stage failed. The insert assertion goes through waitFor, because the download and the save are almost certainly asynchronous.

The production side still needs work so that this test passes. The download action on a playing event has to fetch the event's video and insert it into the video MediaStore collection through the activity's content resolver, instead of writing somewhere the gallery cannot see. I still need to check how the activity currently handles the download tap and what storage route it uses on older API levels. The insert into EXTERNAL_CONTENT_URI should happen on every version the test runs against.

The test pins down that a paid cloud bell's played event, once downloaded, produces an insert into the external video collection. It does not assert the file name, MIME type or contents. Those can come later if the way entries are written needs protecting.